When a group search returns no results on the first page, the group list keeps showing the teams from the previous search. An empty first page should clear the list so users don't see stale groups that don't match their current query.

In the response handler, once baseBean.success holds, the code updates pageCount and then only touches searchTeamList when baseBean.data.searchTeamList is non-null and non-empty. In that case page one replaces the reference and later pages append. An empty or missing result leaves the list alone whatever the page. That suits a later page that comes back empty. On page one, which is a fresh search or a refresh, it leaves the previous results in place, so a search with no hits still shows the old teams.

I'll add a separate check before the existing block: if pageNo is 1 and the returned list is null or empty, set searchTeamList to a new ArrayList. I assign a new list rather than clearing the old one, to match how page one already replaces the reference, and I update the comment to say so. That relies on onFinished passing the current reference to the adapter, which I should confirm. A test should check that an empty page one leaves the list empty, and that an empty later page keeps the items already loaded.